The map screen gets results back from several screens as intents. Each one carries a bare integer under the "jp.talveren.rpgplus.extras.type" extra. Placing a building or prop from the inventory sends 11. Buying from the store sends 10. Menu travel sends 12 or 15. Nothing shows what these numbers mean, and nothing ties a sender to the value the map expects. A typo or renumbering would quietly break placement or travel. The senders should refer to named values that the map activity owns.

Right now BuildingsAdapter handles taps on inventory buildings and props the same way. If the underlying Building or Prop is not null, it builds an intent with type 11. It also puts "building" or "prop" under the itemId key, the catalogue mId under itemType, and for props at least, the inventory mUniqueId under inventoryId. The 11 is a magic number. Its only link to the map's handling is that both sides happen to use the same literal. The store fragment uses 10 for buying, and the map menu dialog uses 12 and 15, so the problem repeats across the senders.

I want MapViewActivity to own named constants and have every sender import them. For this adapter that means INTENT_TYPE_PLACE_MAP_OBJECT in both the building branch and the prop branch. A shared enum or a separate constants class would also work, but the receiver is the activity that interprets these values, so it is the natural owner. Keeping plain ints means the extra's type and the receiving switch stay as they are. The constant has to keep the value 11, or existing handling breaks. I'll check that MapViewActivity's own switch uses the constants too, so both sides can't drift apart.

Nothing else in the intent changes: the keys, the "building" and "prop" strings, and the null checks all stay. A useful test taps an inventory building and an inventory prop. It should assert that the outgoing intent's type equals MapViewActivity.INTENT_TYPE_PLACE_MAP_OBJECT and that the map still goes into placement mode.